The agent table model is out of step with the other tree and table models. It still declares the old generic checkbox renderer for its check columns, and it still treats rows as the old project tree node type. The agent table should build its rows and check columns the same way as the SUT, requirement and spec models do. Otherwise its check columns may not render correctly, and reading node data may fail at runtime.

In AgentTableModel, the renderer table puts CheckboxCellRenderer in the third slot of several row types. Some of those rows also carry TextCellRenderer, PercentCellRenderer2 or PercentageCellRenderer. The value lookup casts the incoming object to ProjectTreeNode before pulling out AgentNodeData. SutTreeTableModel, RequirementTableModel, SpecTreeModel and ProjectTreeModel now list FolderCheckCellRenderer instead. DocumentTreePanel builds its renderer by comparing the class against FolderCheckCellRenderer. An agent row that still declares the old class would therefore miss that branch there and not get the batch-aware renderer. The other places that build renderers this way still need a look. The node types passed around are now FilteredTreeNode, so a cast to ProjectTreeNode would probably throw ClassCastException.

I am swapping the renderer class in each affected row and changing the cast to FilteredTreeNode. I am not adding a compatibility branch that accepts both types, because that would hide stragglers elsewhere. The text and percentage renderers in the same rows stay as they are, and the null-object early return before the cast is untouched. A test should open the agent table and check that the check columns get a FolderCheckCellRenderer. It should also check that reading values from a FilteredTreeNode holding AgentNodeData returns data without a cast failure.